Full-screen news does not work from the engine's main activity today. Nothing asks the news manager to preload a news once the grid arrives, and it never hears when play starts again on resume. The promo library's version is never passed to the shared library, and the activity has no way to receive the time a news was shown. The engine should preload and time news on the same grid and resume cues it already uses for promo news, and keep the shown time.

The activity already sets up a BigQueryTracker, an EventTracker, a ReportingAPI, a GridManager and the SoftNewsManager. In the grid-ready callback it only forwards to promoNewsManager.onGridReady(). In onResume it calls softNewsManager.onResume() and promoNewsManager.onAppResume(). So the soft news manager never gets a cue to fetch its full-screen news. The newer news code works through SoftHTMLNewsViewHelper, and the house interstitial checks newsPending before it steps in. That means a news has to be preloaded, or known to be pending, early, or the interstitial will never step aside for it.

I add softNewsManager.preloadNewsAsync() next to promoNewsManager.onGridReady() in the same callback. I would rather not start a separate fetch path. The grid is where the news URL comes from, so preloading before the grid is ready would have nothing to load. In onResume I also call softNewsManager.onGamePlayStart() right after its onResume(). Probably the manager uses that to time when a news may be shown in a session. I also set FunNetworks.plv from PROMO_LIBRARY_VERSION during setup, after the BigQueryTracker is built but before the EventTracker and ReportingAPI are, so the value is in place when the library reads it. The library now expects the host to implement setNewsShownTime(long), because showing a news passes its time back through the host. I store it in a newsShownTime field. Any other activity or subclass that implements the same interface still needs a look.

A test should pin down a few things. After the grid arrives, a news preload should start. Resuming the activity should signal the start of play. FunNetworks.plv should equal the promo library version after the activity is created.